The electronic-fence check in the platform jobs test builds its expected coordinates by calling the same Gaode-to-Baidu conversion that the page service uses, so it only proves that the code agrees with itself. A wrong conversion would still pass. The check should instead compare the reported point against known Baidu coordinates, within a small tolerance. The camera step in the course photo test also needs to run in an order where the photo capture is set up before the camera is chosen. The test suite should pin down real behaviour, not mirror the implementation.

Right now `pageServices` places the device at longitude 116.39, latitude 39.9 through the shadow LocationManager. It then calls `GaodeToBaiduUtil.gaoDeToBaidu` on those numbers and joins the result into one exact expected JavaScript string for `setElectronicFenceByH5`. The expected value and the actual value come from the same helper, so the assertion cannot catch a mistake in the conversion. The exact string match also depends on how a double turns into text, which is brittle and adds nothing.

I want the test to state the answer on its own. For that GCJ-02 point, the Baidu point lies about 0.0064° east and 0.0063° north, which gives roughly 116.3964 and 39.9063. I'll hard-code those and compare with a tolerance of 1e-4, so small floating-point differences don't break the test but a wrong transform does. I'll add a short comment that explains where the offset comes from. That way a later reader can see the numbers aren't arbitrary.

To get the numbers out, I'll split the check in two. The echoed part of the payload is fixed text (lngInit 116.3, latInit 39.9, radius 200), so a `startsWith` on the prefix through `"radius":"200",` still pins the function name and the order of the echoed fields. Then I'll cut the JSON object out, from the first `{` to the last `}`, and parse it with `org.json.JSONObject`. I'll read `lng` and `lat` with `getDouble`. The values arrive as quoted strings, and `getDouble` should convert them, but that is worth confirming when I run it. Because the JSON constructor throws a checked exception, `pageServices` needs a `throws Exception`. The `GaodeToBaiduUtil` import goes away, and the test no longer depends on that class at all.

In the course photo test, `click` on `view_take_photo_txt_camera` currently runs before `takePhoto()`. The next assertion reads the started activity for result and expects request code 10. My guess is that `takePhoto()` sets up what the camera path needs, such as a shadowed camera intent or a grant, and that this has to be in place before the click fires. I'll check the helper to confirm. Then I'll swap the two calls so the click happens after the setup, and leave the request-code and `receiveResult` checks as they are.

Neighbouring tests are being cleaned up along with this one. The tree-adapter test in the rules tests goes, and so does an image-URL assertion in the certification test. Those are separate edits, and I'll keep this file to the two fixes. What the fence test must pin down is the fixed Baidu coordinates within 1e-4 and the exact echoed prefix. For the photo flow, it must pin down that the camera choice leads to a result request with code 10.